The skill review screen performs its network request for the review data on the main thread while the activity is starting. This can freeze the UI or crash with a network-on-main-thread error. The review should be loaded in the background, and the screen should fill in once the data is available, without blocking startup.

In onCreate, after initUI, actionUI and timer, the activity calls functions() directly. Inside functions(), the else branch calls new LektzService(getApplicationContext()).skillTest(skill_testid, multiPackId) synchronously and stores the result in mResponse. It then logs the response and parses it into a JSONObject. All of this runs on the UI thread, and that is the source of the freezes and probable network-on-main-thread failures. I plan to move only the skillTest call into an AsyncTask. doInBackground performs the fetch, guarded by Common.isOnline, and onPostExecute calls functions(). This way the existing parsing and view-binding code stays on the main thread, and I only change one statement inside functions(). The other branch, which sets mResponse to "", is left alone.

There is an edge case. If the device is offline, or the fetch leaves mResponse empty or null when the else branch runs, new JSONObject(mResponse) will still throw. That is probably caught by the surrounding try, but it still needs a look. A rotation or finish() before onPostExecute could also touch a dead activity. A test should confirm that no network call happens on the main thread and that the review still renders once loading completes.